The abstract binding for the profile details card image container is hard to work with. Its view fields carry placeholder names like frameA, imageB and textG that say nothing about the views in the layout, and its variables and setters (isOnlineFlag, setCaption, setCardListener and the rest) do not match what the layout data actually means. One image field, imageC, even holds the view passed as imageE, so the camera icon and the verified badge are muddled. Anyone using the card should be able to reach each view and variable by a name that matches the layout and get the view they asked for.

Right now ProfileDetailsCardImageContainer2Binding declares public final fields with generic names (tagView, frameA through frameE, imageA through imageC, layoutA through layoutE, textA through textI, dividerView, closeButton, progressBar, guideline). Its constructor takes thirty-some views in a fixed order and copies most of them into those fields. Nothing in the names ties a field to a view in the layout, so a caller has to count constructor positions to know what textE or layoutC really is.

The real fault is in the image fields. The constructor takes five ImageViews, imageA to imageE, but stores only three. imageC is assigned from the imageE parameter, and the imageC and imageD parameters are dropped. Going by position, the third image is the camera icon and the fifth is the verified badge. So the field called imageC actually holds the badge and the camera view has no field. Renaming alone would keep that confusion, so I am fixing the assignments along with the names. I am adding imgCamera, stored from its own parameter, and verifiedBadge, stored from the fifth. Of the images, only imgYouNHer stays without a field. The guidelines work the same way: of the three, only the third, guidelineTopSection, is kept.

For naming I am matching the layout ids one to one: expiringTagView, flContainerMask, flImageViewSinglePhoto, flOtherMessages, flOtherMessagesCenter, flPhotoRequest, primaryActionView, statusButton, profileImage, chatView, infoView, nameView, matchView, progressLoader, photoCountView, the text views from vipNameText to youAndMeText, and tvOnlinestatus for the plain View. tvOnlinestatus reads oddly for a View rather than a TextView, but it should still match its id. I am keeping each field's type exactly as it is, so only names change. The protected variables get the m prefix plus their layout variable names: mImageLoadCallback, mBriefInfo, mBasic, mPhotoDetails, mVerification, mChatDetails, mStatus, mMasked, mStatusActive, mListener, mHasPhotos.

I could just add better names beside the old ones. That would leave two names for every view and keep the wrong imageC mapping available, so I am replacing the names outright. The setters have to follow the variables. setIsVerified becomes setStatusActive, setIsOnline becomes setMasked, setProfileCard becomes setListener, setCaption becomes setStatus, and setCardListener becomes setImageLoadCallback. The concrete subclass that implements these abstract setters probably relies on these exact names, so it needs a look. So do any fragments or adapters that call the old setters or read fields like textG or closeButton. This mapping also changes meaning, not just names: isOnlineFlag corresponds to mMasked and isVerifiedFlag to mStatusActive. Any caller that passed "online" into setIsOnline has to be checked to see whether it really meant masked.

For edge cases, the constructor argument order has to stay as it is, because whatever builds the binding passes views by position. I am renaming parameters but not reordering them. The comment above the constructor that lists which views get no field, and the one about the guidelines, should describe the new names accurately. The setters for Basic, BriefInfo, PhotoDetails, Verification and ChatDetails keep their names where the lines show them unchanged.

A test should inflate the card and check that profileImage, imgCamera and verifiedBadge are three distinct views. It should also check that verifiedBadge is the view that used to sit in the fifth image position. Then it should call setStatusActive, setMasked, setStatus, setListener and setImageLoadCallback and confirm each one updates the matching protected variable.